The member card's 积分设置 screen shows its form: switches that open the rows they govern, with text fields for each value. But nothing is loaded into the form and nothing can be saved, so the screen does nothing useful. The screen should load the card's existing points settings when it opens and show them. It should also offer a save action in the title that sends the edited form back for that card. Merchants need this to actually configure points deduction, daily limits and consumption or recharge rewards.

Today IntegralSettingBean.DataBean only has getters for its fields: integral_limit_status, integral_limit_value, credits_set, expense_credits and its max, the recharge_send fields, integral_dikou, max_reduce_bonus and credits_discount. That is enough for a bean that Gson fills from a response and the view only reads. It is not enough for saving. The activity has to build a DataBean from the switches and edit texts and hand it to the presenter's save call, which goes through the same getOrSetIntegralSetting endpoint (isread "0" to save, "1" to read). So the bean needs setters for every field the form edits.

I could have the presenter take a long parameter list instead, but a bean is neater. Keeping one DataBean in the activity also lets fields the form doesn't edit keep the values that were loaded, such as the integral rules. The test expects integral_rules "r1" to be echoed back on save. Whether those rule fields live in this bean or elsewhere I still need to check. The setters themselves are plain: switch state becomes "1" or "0", and text is trimmed in the activity, not here.

Beyond the bean, the presenter needs load and save methods against a view contract, and the activity needs to implement that view and fill the form. The test should check several things. It should check that opening the screen reads with isread "1" and fills the switch and fields. Tapping save should send isread "0" with the card id, the edited values, and the untouched loaded ones.